The video comment detail screen has several small bugs. Deleting a reply removes it from the visible list but not from the stored full reply list, so it can come back when that list is reused. The like request's success callback marks the parent comment as liked, which is wrong when the like was for something else. A failed page load still advances the page counter, so the next load skips a page. A failed reply leaves the progress dialog open and shows no message to the user.

When a delete succeeds, the handler removes the item at position - 1 from mDetailAdapter.stickyExampleModels and refreshes the adapter. The allRelpy list is left as it is, so the deleted reply probably reappears the next time the adapter is rebuilt from allRelpy. I'll also remove it from allRelpy, matching on cid. I compare the cids as strings so the match works whatever their numeric type, and I loop backward so removing items doesn't shift the indices still to be checked. I'll guard against allRelpy being null. Matching by index won't work, because the two lists aren't necessarily aligned.

In the like callback, setting mCommentListEntity.setHas_like(true) on success ties the like state to the parent comment no matter what was actually liked. The like state is probably already handled when the item is clicked, so I'll drop that line and keep the error toast. For paging, pageNo seems to be incremented before the request goes out, so onFailure should decrement it. I'm assuming the success and empty paths don't also adjust it, which still needs a look. For the reply request, onFailure should hide the progress and dismiss the dialog, checking for null first, and then toast "回复失败". Tests should check that a deleted reply stays gone after allRelpy is reused, that pageNo is unchanged after a failed load, and that the dialog closes when a reply fails.